The session-state holder uses field and accessor names that say nothing about what they hold. The logged-in member's key is read through something called a call id, the do-not-disturb flag is called "has data", and the do-not-disturb-for-messages flag is called "initialized". The status screen, profile row, organisation list and notifications all read these, so the code looks like it checks whether data is loaded when it is really checking DnD. I want the session state and every caller to use names that match their meaning, with no change in behaviour.

In UserStatusViewHolder the current member's state comes from ProjectCache.getMember(SessionState.getCallId()). The mail switch, push switch and push label follow SessionState.hasData(), and the push switch's checked state follows SessionState.isInitialized(). The two toggle handlers compare the new value with those same getters, write through setHasData or setInitialized, and, for the push toggle, call MessageDispatcher.updateSettings only when the value really changes. NotificationHelper makes it clear what these flags are. When hasData is set, chat, read and notice alerts are suppressed, and message pushes get through only if isInitialized is also set and the push needs confirmation. So they are the DnD and DnD-for-IM settings, and getCallId is the member key that OrgListAdapter and ProfileViewHolder use to look up "my" row.

I am renaming the backing fields in SessionState and their accessors together, so that getMemberKey, isDnd/setDnd, isDndIm/setDndIm and getCompanyKey match what the values are. Other fields are also getting descriptive names. I am not adding wrapper methods or keeping the old names as aliases. Two names for one flag would bring back the confusion, and because this is a straight rename the compiler finds every caller that still uses an old name. In this file I rename the calls and rewrite the comment about enabling and checking the switches to use the new names. A few comments still mention getHasData, here in onMailToggled and in ProfileViewHolder, and need a look so they don't point to a name that no longer exists.

Behaviour must stay the same, so I keep the order of operations exactly as it is. That includes the equality guards in both toggle handlers, which stop a rebind from triggering updateSettings. Tests should pin down four things. Binding with DnD off disables the push switch and shows the mail-off layout. Binding with DnD on and DnD-IM off enables the push switch but leaves it unchecked. Toggling push to its stored value does not call updateSettings. Toggling mail updates both the push-control enablement and the layout visibility.